The search form is hard to read and easy to misuse. Command fields are named as if they were buttons, and the local button built from the scan command is called a find button. The criteria arrays have vague names. Layouts, alignments, text constraints and the dialog type are given as bare numbers, and redundant casts clutter the code. Some comments point at handler names that make no sense, and a dead local sits in the command handler. I want the form to read clearly with no change in behaviour, following the same cleanup being done on the other forms.

Right now SearchForm holds the find and scan actions in Command fields called findButton and scanButton. In buildPanel, the Button wrapping the scan command is the local findButton1, and the Button wrapping the find command is findButton2. Anyone tracing why tapping Scan reaches the branch that compares against scanButton has to untangle three misleading names. I'll name the fields findCommand and scanCommand, name the locals scanButton and findButton, and update the equality checks in actionPerformed to match. The other forms are getting the same Command/Button naming, so this keeps the project consistent.

The search arrays have the same problem. idList holds search type ids taken from getSearchType or engine.idAt, and booleanList holds the per-row combinator, 1 for AND and 2 for OR. I'll call them searchTypes and joins in both runOrderSearch's thread and the normal search thread. Only the names change: the slot count of 3, the two-criterion "Want"/"Ordered" OR search and the AND default stay as they are.

Most of the remaining noise is bare numbers. BoxLayout(2), gridwidth 0, FlowLayout(4), setTextPosition(2), setConstraint(524288), FlowLayout(1) and the 4 passed to Dialog.show each stand for a framework constant. I'll replace them with BoxLayout.Y_AXIS, GridBagConstraints.REMAINDER, CENTER, BOTTOM, TextArea.NON_PREDICTIVE, LEFT and Dialog.TYPE_INFO. The form extends Form, so the component alignment constants can be used without a prefix. The risk is choosing a constant whose value differs from the literal, which would quietly change layout. So I'll check each one against the framework before swapping, especially REMAINDER for 0 and BOTTOM for 2, since the same integer can mean different things in different APIs. The nearby 4 and 5 in the Command constructors for the clear and history icons are command ids, not constants, and I'll leave them alone.

The casts can go. Casting this to ActionListener in addLongPressListener adds nothing, because the form already implements it. The (Object) "Center" and (Component) resultPanel casts in the many addComponent calls should resolve to the same constraint-based overload without them, but I'll make sure no other overload becomes a closer match for a String. In the command handler, cId is read only once, and ResultsForm c = activeForm looks unused. I'll check c has no later use in that block before inlining command.getId() == 1 and dropping both.

Several comments need fixing. They refer to "a()", "g()" and "Form cb/cK callbacks". It is unclear what those names were meant to be, and none of them helps a reader. I'll rewrite them to name actionPerformed and setToggle() and to describe what showBack and the show hook actually do. The comment in runOrderSearch speaks of a "column count of -1", but the check is on engine.statusSearchIndex(). I'll reword it to say that -1 means the catalog has no status column.

Since nothing should change in behaviour, a test should pin the current behaviour so the cleanup can be checked against it. Pressing Find with valid input should still run the search. Pressing Scan on Windows should still show the informational "Scanning is not currently implemented." dialog. Adding and removing criteria rows through And, Or and Min should still rebuild the panel with the right number of rows, and the OR selection should still send a join value of 2 to searchCriteria. A quick visual check of the button bar, centred with text below the icons, and of the full-width picker on phones would catch any wrong constant.